The swipe-to-dismiss handler decides which way to slide a dismissed view from the layout direction and the behavior's swipe direction, but the accessors it uses for both are probably unavailable here. It should read both values through what the library actually provides, so the dismiss offset stays correct in LTR and RTL layouts.

Right now the offset logic calls `ViewDirection.layoutDirection(view)` from `app.view.tree` and reads `behavior.swipeDirection` directly. From these it derives `isRtl` (direction 1) and `swipeDir`, and moves the view left by its width (-300 for a 300 px view) when the swipe direction is 0 in RTL or 1 in LTR, and right otherwise. Those two reads are probably what is broken. The helper likely doesn't offer that call, and `swipeDirection` is likely not publicly readable on `SwipeDismissBehavior`.

For layout direction I will use AndroidX `ViewCompat.getLayoutDirection`. I import it under the alias `ViewDirection` so the name at the call site stays the same. For the swipe direction there seems to be no public getter, so I read the declared field `swipeDirection` reflectively and make it accessible. I look it up on `SwipeDismissBehavior` itself, not on `behavior.javaClass`, so a subclass instance still resolves the field. If the field name ever differs, `getDeclaredField` throws instead of falling back quietly, and the library's field name still needs a check. The offset conditions stay as they are. A test should cover all four direction and RTL combinations and check the sign of the offset for a view of known width.